Replacing a user ID in the SDA import configuration table is broken. The table no longer stores a single `id_user` column. It now keeps several user slots plus a current-user marker. The method that swaps an old user ID for a new one still targets the old column, so the update fails or leaves stale IDs behind. When a user is replaced, every place in a config row that holds their ID should be updated, and other users' IDs should be left untouched.

Right now `replaceIdUser` issues two statements against a column called `id_user`. When `updateAll` is set, it overwrites that column in every row. Otherwise it overwrites it only where it equals `currIdUser`. The row now holds `id_user_1` through `id_user_5` and a `curr_user_id`, so those statements no longer match the table. The schema in `onCreate` probably needs a look to confirm that these six column names are exactly the ones defined. A row can carry up to five different user IDs, so blindly setting all five to the new ID would wipe out unrelated users. Instead, each slot needs a conditional update of the form `case when slot = X then new else slot end`. Doing this in one UPDATE keeps it atomic and avoids five or six separate statements.

The two branches differ in what "old" means. In the `updateAll` branch there is no single old ID to compare against, so for each row I treat that row's `curr_user_id` as the old ID. I replace every matching slot and then set `curr_user_id` to the new value unconditionally. In the other branch I compare every slot and `curr_user_id` against `currIdUser`. This means 12 bound parameters in alternating old/new order, and that order is easy to get wrong. Slots that are NULL never match, so they stay NULL.

Tests should check three things. First, that only slots equal to the old ID change. Second, that rows without a match stay intact in the targeted branch. Third, that `updateAll` rewrites slots per row according to each row's own `curr_user_id`.